The media viewer screens read their passed-in item through unclear single-letter JSON and type-token names (f_2, a, i, e), which makes the code hard to read and maintain. The video viewer should deserialize its MediaModel or FileBean extra through the plain, recognizable JSON library API. Behaviour must not change, and it must match the other viewers and the fragments that send the data.

Today ShowVideoActivity reads the PATH extra as a JSON string. It picks a target class by checking whether the TYPE extra contains "MediaModel", and only failing that "FileBean". It parses with f_2().i(path, token.e()), where the tokens are private subclasses of a<T>. Nobody reading this can tell it is Gson. The fragments that launch the viewers serialize the model with new f_2().q(model). I am moving those senders to Gson().toJson, and ShowImageActivity, ShowWdActivity and MusicActivity are moving to Gson().fromJson. The video screen should follow the same pattern so that both ends agree.

I keep the private MediaModelToken and FileBeanToken classes. They now extend TypeToken<T>, and I pass their .type to Gson().fromJson. That way each subclass still captures the generic type, as the code did before. I could pass MediaModel::class.java directly, but keeping the tokens keeps the edit minimal and matches the sibling activities. The edge cases stay as they are: TYPE is force-unwrapped with !!, a value containing both names takes the MediaModel branch, and any other value plays nothing. A test should round-trip each model through the sender's toJson and this parse, then check that playVideo receives the same name and path.